The P2P punch listener for camera connections still refers to the old device controller class and its field names. That controller has been reorganised into a fragment host with renamed members: the stop flag, the retry counter and the object that holds the camera state. So the listener no longer matches the class it reports to. It needs to follow the new host so the project builds again. Connection results must behave exactly as before: the password check, resetting the reconnect counter on success, and switching the host key or reporting an error on failure.

Today P2pPunchListener holds a DeviceController2 as its owner and reaches into it directly. onDeviceParams calls checkPwdAndOpen only when needRefresh is false and the handler is non-null. The success path sets reconnectAttempt back to 1 and clears reconnecting. onName reads the camera through preview.cameraInfo and does nothing for an expired 4G device or a missing handler. For code -2 with a non-null hostKey1, it switches to that alternate key and sends message 153. If the key already equals hostKey1, or the code is anything else, it calls the static DeviceController2.onConnectionError.

The controller has become DeviceFragmentHost, and the members this listener touches have new names. The flag it checks is now stopped. The reconnect counter is now retryCount. The camera state holder is now deviceState, with cameraInfo still on it. onConnectionError is now a static on DeviceFragmentHost. PreviewCallback2 and PreviewCallback3 are being moved the same way: needRefresh becomes stopped, player becomes playerHolder, and stopTask becomes refreshTask. So this listener has to follow suit, or it stops compiling against the host.

I considered keeping a thin DeviceController2 shim that forwards to the new host so the callbacks would not need touching. But the sibling callbacks are already being pointed straight at DeviceFragmentHost. A shim would mean two names for the same object and two places for the field mapping to drift. A direct rename keeps every callback reading the same fields. I keep both constructors, which differ only in the order of the CameraInfo and long arguments, because call sites probably use both. Only their owner type changes.

The logic itself stays as it is. The guards are the same expressions on renamed fields. The success path still resets the counter to 1 and ends the reconnecting state. The onName flow keeps the same order: expiry and handler check first, then the -2 and hostKey1 branch, with the same message number and the same JSONException logging. One thing needs a look. The comment above the onDeviceParams guard still says the check is skipped "while a refresh is pending", but the flag is now called stopped. I should confirm what stopped means on the host and reword that comment if it no longer fits. I also need to search for any other users of the old field names on this listener's path.

A test should pin down four behaviours. checkPwdAndOpen runs only when stopped is false and the handler is non-null. A successful punch leaves retryCount at 1 and reconnecting false. In onName with code -2 and a hostKey1 different from the current key, the camera's host key is set to hostKey1 and message 153 is sent. With the same setup but the current key already equal to hostKey1, or with any other code, onConnectionError is called instead. A final case checks that an expired 4G camera produces no messages.